ActionRenderer still reaches into PosUiKt for the cached Undo icon and still types its modifier companion as Modifier.Companion. The icon caches have moved into IconCache, and PosUiKt's screens have been split out, so these references have to point at where the state lives now. The undo button must still build its icon once, cache it, and draw it as it does today.

Right now the undo case in ActionRenderer checks PosUiKt.undoIconCache. When it is null, it builds the AutoMirrored.Filled.Undo vector and writes it back to that field. The icon caches are being gathered in IconCache, which now holds undoIconCache next to the MoreVert, ReceiptLong and sort caches. The other screens are coming out of PosUiKt too, so this class has to read and write IconCache.undoIconCache instead. The build-once logic does not change: read the static, build only when it is null, then store the result. The draw call through SpacerBox.draw at 20.0f and the 8.0f spacer also stay the same. I am not moving the builder into an IconCache getter the way getMoreVertIcon is done, because that would be a separate change.

The companion local becomes ModifierCompanion. That way its declared type matches what Modifier.Companion.a is expected to be after this reshuffle. I still need to check that c.l accepts it and that nothing else here depends on the old nested type. I also need a project-wide search for any other reader of PosUiKt.undoIconCache, since two fields could leave the cache split. A test should render the undo case twice and assert that the second render reuses the same ImageVector held in IconCache.undoIconCache.